The settings-style row view UserItemView is wired to a binding class that does not match its own layout, view_user_item. The layout's binding comes from the app.databinding2 package and has different view names, so the view either fails to build or reaches the wrong children. UserItemView must use the binding that is actually generated for its layout. Every public behaviour has to stay the same: the top and bottom dividers, the optional icon, the left title, the right subtitle and the close image. Screens that use the row should not notice any difference.

Right now UserItemView stores its inflated layout in an ItemDividerBinding imported from app.databinding. It reads the styleable attributes and pushes them onto divider, bottomDivider, closeImage, iconImage, titleText and subtitleText. The class that is really built for view_user_item is DividedSettingItemBinding in app.databinding2. Its fields are topDivider, bottomDivider, ivRight, ivIcon, tvLeft and tvRight. So the declared type and the view accessors point at something that does not describe this layout, and that is the whole problem. The logic that decides visibility and text is fine.

The fix is to change the import and the field type to DividedSettingItemBinding and rename each accessor to its counterpart. divider becomes topDivider, closeImage becomes ivRight, iconImage becomes ivIcon, titleText becomes tvLeft and subtitleText becomes tvRight. bottomDivider keeps its name. I'll add a short comment on the field saying the mapper builds this binding for view_user_item, so the next reader doesn't fall back to a look-alike class. I could cast the result of the inflate call to a generic ViewDataBinding and look views up by id. That throws away type safety and reintroduces the mismatch risk, so I'll use the typed binding. The inflate call probably goes through DataBindingUtil with view_user_item and needs no change beyond the variable type, but I'll still check it.

The edge cases have to survive unchanged. An iconId of -1 hides the icon instead of leaving it empty. Resource ids of -1 in setLeftText and setLeftTextColor leave the layout's defaults. setLeftTextSize ignores sizes that are zero or negative. setRightText hides tvRight for null or empty text and shows it otherwise. getRightTextView forces tvRight visible before returning it, because setRightText may have hidden it. setRightInvisible uses INVISIBLE, not GONE, so the right image keeps its space. All of that is only renaming; no condition changes.

The same migration is happening in sibling views. Toolbar moves to ToolbarBinding2, where the right action is now a TextView and uses compound drawables. TipsView moves to ResultPromptBinding and AlbumViewBase to FlexboxTagBinding. Keeping UserItemView consistent with them matters. Callers of getRightTextView still get a TextView, so nothing outside should need edits. I should still search for any code that reaches into UserItemView's binding or references the old binding class from app.databinding.

A test should inflate UserItemView with attributes set, then check several things. showTopDivider and showBottomDivider should map to topDivider and bottomDivider visibility. The close-image flag should map to ivRight. A missing icon should leave ivIcon GONE. The test should also check that setRightText with an empty string hides tvRight and that a non-empty string shows it with that text. getRightTextView should return a visible tvRight even right after the text was cleared. setRightInvisible should leave ivRight INVISIBLE rather than GONE.